Importing items from CSV drops two columns. Column 35 is the sale tax and column 44 is the VAT rate, but neither reaches the temporary import table under a usable field name, so imported items lose their tax information. Both values need to be stored so downstream processing can use them.

In ItemCsvToTempImport, each CSV row's itemValueArr becomes a map of field names to values. Index 35 is mapped under an empty-string key in both row shapes, the longer one and the shorter one that stops after vIndex. Index 44, which exists only in the longer shape, also gets an empty key. Two empty keys in one map literal mean the later pair wins, and an empty name matches no column anyway. So these values are effectively thrown away. The fix is to give them real names: saleTax for index 35 and vat for index 44.

The column names have to match what the temp-import schema and the later copy into the item table expect. I still need to check that those columns exist and add them if not. A test should import one row of each shape and confirm saleTax appears in both and vat appears in the longer one.